The launcher harness and the promo tests each build the same promo server reply by hand, field by field, and the copies have already drifted in their text and download URL. The reply should be defined in one place, so that both always serve the same promo and only the status and open mode vary.

In `run()`, `Start` fills a `LinkedHashMap` with `r_stat` (taken from the `rstat` property), `adid`, `bar`, `txt`, `submitbtn`, `cancelbtn`, `url` and `open_mode`, then passes it to `PromoServer`. `PromoTest.serve` builds an almost identical map. It differs only in `txt` and `url`, and it takes `r_stat` and `open_mode` from its parameters. Those two values are the only ones the callers actually vary. I move the fixed fields into `PromoServer` and give it a constructor that takes just the status and the open mode. `Start` then passes the `rstat` property and "1", and the `LinkedHashMap` and `Map` imports go away.

The shared reply keeps `Start`'s download URL. So `PromoTest`'s assertion on the started activity's data string has to expect that URL plus the appended `?id=1&lang=en`, and its own map and `LinkedHashMap` import go too. `PromoServer` itself still needs a look to make sure it keeps the same field order and that nothing else uses the map-taking constructor. The tests should pin down that the positive button opens the shared URL with the query intact, and that each status and open mode combination still behaves as before.